The logging guard flags on Logger use cryptic one-letter names (Logger.I for info, Logger.T for trace), so call sites like InsertKit's failure logging read poorly and are easy to confuse. Callers should check descriptively named flags that make the log level obvious, with unchanged logging behavior, across every file that guards log calls.

InsertKit guards each Logger.logI call with Logger.I before building its message, in the branches where the target isn't a JetRptDataContainer, where setting the BV filter throws ConditionException, where createObject returns null, and where applying a CSS style throws JCSSException. The single letter says nothing on its own, and next to Logger.T elsewhere it is too easy to mix up. I am renaming the fields in Logger to infoEnabled and traceEnabled instead of adding helper methods, because every caller already uses the plain field-guard pattern, and a field check stays as cheap as before.

In this file only the guard names change. The messages and the return false paths stay exactly as they are. Because Logger.I goes away, every other reference must move too: WRPTServiceContext, ExpressionKit, IExpression2JSON, EngineInfo2ComponentDef, the trace sites in Coordinator, ComponentBase, ReportAction, and probably others. A full compile is the real test, and it should show no remaining Logger.I or Logger.T.